In the language picker dialog on the login options screen, the builder variable is declared as null near the top of the method and only assigned much later. This is confusing to read. The dialog should be built the same way, with the variable declared where it is first given a value, so the method is easier to follow.

In changeLanguage the code sets an AlertDialog.Builder named alertDialog to null at the start of the try block. Then it reads sp_pos from the "Language_Setting" preferences, builds the lang array, and only after that assigns a new Builder. Between the declaration and the assignment nothing reads the variable, so the early null serves no purpose. It only makes a reader wonder whether a null path exists. I will declare and construct the builder on one line at the point where it is created. That is the same tidy-up being done in the dispatch code: pointless temporaries go away and values are passed straight through.

Behaviour must not change. The title still comes from R.string.s256, and the single-choice items, the preselected sp_pos (0, English, when nothing is saved) and the DialogClickDispatcher with kind 1 all stay the same. Because this is pure cleanup there is little to test. A quick manual check that the picker still opens with the saved language selected is enough.